The alert helpers in Utils gate the Material dialog theme on a bare API level 21, held in a local variable. Magic numbers like this are hard to read and easy to get wrong. The check should use the named Android version constant, and behaviour should stay exactly the same.

Both showAlert overloads read Build.VERSION.SDK_INT into a local int called version. They compare it against 21 and use Theme_Material_Dialog_Alert when it is at least 21. Otherwise they fall back to the default builder. The local variable adds nothing, and the literal 21 only makes sense because of the comment. The same cleanup is being done across the project: SDK 23 becomes VERSION_CODES.M, 19 becomes KITKAT, and setLayout(-1,-2) becomes the MATCH_PARENT/WRAP_CONTENT constants. So here I compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. I keep the explanatory comment in the first overload.

LOLLIPOP is the constant for 21. The >= comparison keeps the same boundary, so API 21 itself still gets the Material theme. The else branches, title, message and listener handling are not touched. A quick check should confirm that an API 21 device still shows the Material-themed alert, and that an API 20 device gets the default theme.